When EnBW's station detail response has null where a coordinate, the station id or a chargepoint count should be, parsing fails with a generic type error. It should fail with an error that names the missing property, so bad EnBW data is easier to diagnose.

The generated adapter for EnBwLocationDetail currently asks Moshi for its Double, Long and Int adapters by primitive class (javaPrimitiveType). Moshi's primitive adapters are probably not null-safe, so a JSON null in lat, lon, stationId, availableChargePoints or numberOfChargePoints throws inside the value adapter, with a message about the expected type rather than the Kotlin property. I plan to request the boxed classes instead. Moshi probably wraps those adapters to be null-safe, so a null comes back as null and the generated code's own non-null check can report it by name. I still need to confirm that check is there for each of these fields.

Adding range checks or a comparison of the two counts is out of scope. The kdoc already says neither is done, and that stays true. A test should feed a detail body with a null count and expect an error naming that field, and a well-formed body should still parse to the same values.